The test helper that pushes messages to the local broker at 127.0.0.1:1883 can only send retained messages. Upcoming HiveMqtt tests also need to send ordinary, non-retained messages on the same topic, for example after the subscriber is already connected. Without that, the tests cannot exercise the live delivery path.

Right now `publishRetained` builds a blocking Mqtt3Client against 127.0.0.1:1883, connects, publishes with retain fixed to true, and disconnects. Retain suits the existing tests. The message is published before `bindMqttService` and the service start, so it has to wait on the broker until the subscriber arrives. An empty payload clears it in `cleanUp`. The new store-status and sign-out test probably wants to push messages once the service is already listening, and a retained message there would linger and be replayed.

Instead of adding a second helper that duplicates the client setup, I'll rename it to `publish` and give it a `retain` parameter that defaults to true. Existing callers then keep their behaviour without naming it. I'll update the imports and calls in the HiveMqtt tests, including the empty-payload clear in `cleanUp`, which still relies on retain being true. The doc comment should say that retained messages wait for the subscriber and that an empty payload clears them.